In the quick-log section of the tracking sheet, the composable registered as the quick-log item slot shows the wrong content. Where the layout expects spacing between the quick-log entries, the full item content appears instead. That breaks the sheet's layout, so the slot needs to render the spacing it is meant to provide.

Right now `TrackingSheetComposableSingletons` sets `quickLogItemLambda` to a `ComposableLambdaKt.composableLambdaInstance` with key 1849178729, backed by `QuickLogSheetLambdas.itemLambda`. The other singletons in the same block, the notes label, quick-log button and site-none label, each hand their slot a matching lambda. This slot is probably fed the item content where the sheet wants the spacer that separates items. My fix is to point the instance at the spacer lambda in `QuickLogSheetLambdas` and keep the same key and the same `false` tracking flag, so that recomposition identity stays stable.

I'm choosing not to rename the field or restructure how the sheet consumes it. Changing only the backing lambda keeps every caller untouched. I still need to confirm that `QuickLogSheetLambdas` has the spacer lambda with a signature compatible with the slot. I also need to check whether anything else relied on `itemLambda` through this field, and whether `itemLambda` is still used elsewhere. A UI test should pin down that consecutive quick-log entries are separated by the spacer and that item content is not duplicated.